DetailPromotionActivity still uses unreadable single-letter names for the image-loading chain and an odd back-navigation override name, so neither can be followed or matched to the library and framework APIs. The screen should use the real Glide and AppCompat names with unchanged behavior, so the code builds and can be maintained.

Today the promotion image loads through g_2.b(context).a(url).j().b().c().a(imageView), and the up-navigation hook is an override called onBackButton. Neither name means anything on its own. The loader chain reads as Glide's with, load, asBitmap, centerCrop, fitCenter, into, in that order, and the back override is AppCompat's onSupportNavigateUp. Other screens like BasketAdapter, CategoryActivity and PaymentActivity get the same renaming, so this screen should match them. I keep the call order exactly as it is, including centerCrop followed by fitCenter. Changing the crop here would change what users see. The URL still gets its prefix from AppUtils.withCurrencyPrefixOnly only at load time, and imageUrl still stores the bare URL so a restored URL is not prefixed twice.

For the override, the only real risk is the name. onSupportNavigateUp has to actually override the AppCompatActivity method through BaseActivity, and @Override will catch it if it doesn't. The body should still call super.onBackPressed() and then return the super result. A test should check two things. First, tapping up on the toolbar closes the screen. Second, the image loads from the prefixed URL, and after recreation the URL still carries the prefix only once.